Two tables in the Levels interface have names that say the wrong thing. The per-type power-up table (level, rank needed to unlock, strength) is called levelData. The per-galaxy gravity table for rush stars is called dropTimes, though it holds gravity levels, not times. Rename both to match their comments, so readers stop misreading them.

In Levels, levelData is indexed by power-up type, then row, then level, and its comment says so. The name suggests per-stage or per-star data, and that confuses the readers in MarathonGame, GameProgress and StarSelectScreen. dropTimes is worse. RushMode passes dropTimes[level / 15] straight to setLevel on the playfield, so the values are gravity levels chosen by galaxy, not durations. I'm renaming them powerups and galaxyLevels, after the existing comments. I'm not changing any values or shapes, because both tables are constants on an interface and only their names are the problem.

Every reference has to move with the rename. That means MarathonGame's stop-height calculation, GameProgress's unlock reset, StarSelectScreen's falling-blocks strength, RushMode's setLevel call, and RushTest's assertions. Other callers probably exist, so I'll search the project for each old name. The tests in RushTest already read the power-up table by name, so they cover that rename. Compiling and passing them is the check that nothing was missed.